The movie list adapter does not work with the standard RecyclerView API. It extends a base class with unclear short names, overrides methods called `a`, `d` and `e` instead of the adapter callbacks, takes an activity type with an unclear name, and loads posters through a chain of equally unclear Glide calls. It also imports the settings listener from a package the other adapters no longer use. I want the movie adapter to be a normal RecyclerView adapter that loads posters through Glide's ordinary API. The search list should behave exactly as it does now, and the code should be readable and match the sibling adapters.

`MovieAdapter` currently extends `C_2`. The item count comes from `a()`, which returns `filteredMovies.size()` so that positions index the filtered list. Binding happens in `d(d0_2, int)`, which skips binding when the filtered list is null or empty. View creation happens in `e(RecyclerView parent)`, which inflates `movie_items_list` against the parent without attaching it. The poster is loaded by casting to `com.bumptech.glide.k_2`, calling `b_2.e(context).k(url).j()` and then `.x(poster)`. The constructor takes a `G_2`. None of this reads as RecyclerView or Glide, and the other adapters in `app.adapters` are moving to the real names at the same time. Leaving this one behind would keep the unclear base types in use.

I will map each piece to its readable counterpart. The class will extend `RecyclerView.Adapter`. The three methods become `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int viewType)`. The view-type argument is new, but there is only one row layout, so I can ignore it. Because the parent is now a `ViewGroup`, I need to import it. The poster load becomes `Glide.with(context).load(imageUrl).into(poster)`. I don't know what the middle `.j()` call did, so after dropping it I need to check that posters still render the same way. The constructor will take `FragmentActivity`, which is still a `Context` and fits the `context` field. `SettingsItemListener` will be imported from `app.listeners`, as `SectionAdapter` and `ContentAdapter` already do.

Behaviour should not change otherwise. The count stays tied to `filteredMovies`, the null-or-empty guard in bind stays, and inflation still passes `false` for attach. I also need to look at the pieces this depends on. `MovieViewHolder` probably still extends `d0_2` and must become a `RecyclerView.ViewHolder`. Any code that constructs `MovieAdapter` must pass a `FragmentActivity`. The filter class that swaps `filteredMovies` should still trigger a refresh through the renamed base class, and that still needs a look.

A test should pin down four things. First, `getItemCount` matches the filtered list before and after filtering. Second, binding with an empty filtered list leaves the row untouched. Third, `onCreateViewHolder` returns a `MovieViewHolder` that is not attached to the parent. Fourth, a bound row requests the poster from the `w300` TMDB path built from `getPosterPath()`.